In account settings, confirming a new email after entering the OTP code does nothing on this action path, and neither does confirming a new phone number. Both should send the update, save the returned user, and report success. On failure they should log the error and show a readable message. Until then, users cannot finish changing their email or phone from settings.

Right now the `when` in this `SettingsViewModelAction` has no branch for kind 6 and no `else`. `AccountActionHandler` queues kind 6 once the OTP code is non-empty, and kind 9 once `newPasswordState` is non-empty. So the email-set step silently does nothing here. Kind 9 probably does too, unless some branch I haven't checked covers it. The working email-set and phone-set logic sits in the other `SettingsViewModelAction`. There it calls `settingsRepository.updateEmailSet(email.asSafe())` and `updatePhoneSet(UpdatePhoneSetRequest(phoneCallingCode.asSafe(), phone.asSafe()))`. I'm moving both here and dropping them there.

In this class I don't call the repository directly. I go through `AccountUpdateLambda(viewModel, 3)` and `AccountUpdateLambda(viewModel, 6)` wrapped in `SafeApiCall.safeCall`, the same way the OTP update classes wrap `RequestSignedUrlsContinuation`. I still need to check that those two kinds read the email, and the calling code and then the number, from view-model state in that order. The call result comes back untyped, so I add a private `result` accessor. It returns the `UserResult` from either `UpdateEmailSetResponse` or `UpdatePhoneSetResponse`. Anything else falls through to the phone cast and would throw.

Each branch sets `dataSharingState` true, then false afterwards. On success it calls `saveUserResult` and sends `Unit` on `_errorChannel`. On error it logs "[SettingsViewModel] updateEmailSet failed" or "updatePhoneSet failed" and sends the `FormatUtil` message to `_errorState`. Tests should cover success and failure for both branches, that the loading flag ends false, and that the phone request keeps the calling code before the number.